The common base activity depends directly on two concrete screens: the photo screen and the "likes me" screen from the main module. That couples the shared base class to feature code and creates a dependency cycle between modules. The base class should stop referencing those concrete activities, and the photo screen, the likes-me error view and the title back button should all behave exactly as before.

Right now CommonBaseActivity asks `this is WelsaRioPhotoActivity` in isWelsaRioPhoto and again in canSwipeBack. It also asks `this is LikesMeActivity` in isErrorViewSupported. The title bar back button is wired to a ClickDispatcher built from the activity. The type checks force imports of feature activities, and one of them lives in com.galnovo.main, which the common layer should not need. Both checks already sit in open methods, so the natural move is to make the base versions return false and let each subclass say what it is. WelsaRioPhotoActivity overrides isWelsaRioPhoto to return true. canSwipeBack then becomes `!isWelsaRioPhoto()` instead of repeating the type check. That keeps one source of truth, and any subclass that overrides canSwipeBack itself is unaffected.

LikesMeActivity still needs its own override returning true for isErrorViewSupported, so I need to make sure it exists, or the error view quietly disappears there. For the back button, ClickDispatcher for a CommonBaseActivity reduces to calling finish(), so I call finish() directly. I should confirm ClickDispatcher does nothing else for this case. A test should check that the photo activity reports isWelsaRioPhoto true and cannot swipe back, that LikesMeActivity supports the error view, that other activities get false and can swipe back, and that the back button finishes the activity.